The hotel detail page's job tests check the Q&A link and other entry points, but nothing covers tapping the hotel's main photo. That tap should show the hotel's photos in a popup over the detail page. Picking a photo should close that popup and leave only the page. A test is needed so a regression in this flow gets caught.

The existing tests in HotelDetailJobsTest open a HotelDetailActivity from a deep link and mostly check which Intent is started next, like the H5Container Q&A URL. The photo gallery does not start an activity. It probably shows a popup or dialog window on top of the detail page, so checking the next started Intent cannot see it. I'll count the activity's windows instead, using the helper JobTestSupport.windowsOf. Two windows after touching R.id.hotel_basic_info_image means the photos sit over the page. One window after a pick means the popup has closed. That needs imports for JobTestSupport and ViewGroup.

To pick a photo I walk down from the first window's root through three levels of first children and touch that view. This is brittle, because it depends on the popup's layout nesting. A view id would be cleaner, but I'm not sure the photo cells have a stable id, so that still needs a look. I also assume index 0 of windowsOf is the popup and not the page; I should check the helper's ordering. The test should pin down the window count before and after the pick, nothing more.